The trimmer tests carry their own private helper that walks the trimmer's view tree to find a widget by type, and a Button also by its label. A new test for the video editing screen has to drive the trimmer the same way: trim a clip, press Save, then open the editor it starts. It needs that same lookup. Copying the walker into a second test class would leave two copies that can drift apart. The lookup should live in one shared place that both the trimmer tests and the new editor tests use, and the trimmer tests should behave exactly as before.

Today ActivityVideoTrimmerTest has a private static child(ViewGroup, Class, String) method. It loops over the group's children. It returns the first one that is an instance of the given type and, when a text is given, whose Button text matches. Otherwise it recurses into nested ViewGroups, calling itself twice on a match: once to test for non-null, and once to return. The trimmer tests use it to find the VideoSliceSeekBar and the "Save" and "Cancel" buttons inside R.id.videotrimmer.

The need comes from the editor tests I am adding. Reaching ActivityVideoEditing honestly means going through the trimmer. That means building the trimmer activity, finding its Save button, waiting for it to finish, and starting the next activity. I want that sequence in TestHost as trimmedEditor, next to makeVideo, tellDuration, drag and idleUntil. TestHost then needs the view lookup itself. So I move child into TestHost as a public static method and delete the private copy. I keep the body identical, including the Button cast when text is non-null and the double recursive call. Changing its behaviour in the same move would muddy what the trimmer tests verify. A more general lookup, such as matching any TextView, would be nicer, but the current callers only ever pass text for Buttons. The cast stays a known limit: passing a text with a non-Button type would throw. The method's doc comment notes only that a Button is also matched by its text.

The rest of this file only changes at its call sites. The seek bar lookup in savedRangeBecomesTheFourEffectClipsThenTheEditorOpens and the Save and Cancel clicks in the other two tests now call TestHost.child. ViewGroup and Button are still used in this file for the casts and type arguments, so those imports stay. TestHost gains imports for ViewGroup and Button, plus the activity classes and the shadows that trimmedEditor uses.

As for testing, the existing trimmer tests are the check that the move is faithful. The range drag still has to give a span of 2000, and Save still has to show the dialog and finish the trimmer. The failed-trim case must still close the dialog without finishing, and Cancel must still finish. The new ActivityVideoEditingTest then exercises the shared helper through trimmedEditor on a real trimmer layout.